The media filters and image sources still take their buffer allocator as `BufferAllocator` from `de.lanteno.memory`. The memory package now offers `Allocator`, and the rest of the codebase moves to it. ImageIOSource is one of the holdouts. Its "allocator" attribute, its public getter, and the path that copies CFData image bytes into an owned buffer all still use the old type. So callers can't pass the allocator they now use everywhere else. ImageIOSource should accept and expose that allocator type, and its behaviour should otherwise stay the same.

ImageIOSource holds an `Attribute2<BufferAllocator>` created with a null default and `BufferAllocator.class`, and hands it out through `getAllocator()`. When decoding, it reads the attribute value. If an allocator is set, it allocates `totalSize` bytes and copies `imageData` into the new buffer, and the CFData can then be released right away. The need is simply that the allocator type in `de.lanteno.memory` is now `Allocator`. The sibling filters, such as AnnexBToAvcConverter, SampleRepacker, AudioPadder and RawImageSource, move their attributes to it as well.

I keep the attribute name "allocator", the null default and the nullable check exactly as they are. Null is what selects the path that keeps the CFData alive. So I don't copy the other filters, which switch their default to `Allocator.instance`. Doing that here would silently force a copy for every image. The `allocate(long)` call keeps its name on `Allocator`, going by the other files. RawImageSource's error path shows that freeing is now `release` instead of `free`. Any release or free of the allocated buffer elsewhere in this file probably needs the same rename, and I still need to check the lower part of the method for it.

The change touches the import, the field, the `AttributeFactory.create` class argument, the getter's return type and the local in the decode path. Anything that calls `ImageIOSource.getAllocator()` with the old type has to be updated too. A test should check two things. With no allocator set, decoding still yields a buffer backed by CFData. With an `Allocator` set, the data is copied into a buffer of `totalSize` bytes obtained from that allocator, with its position rewound to zero.